The SD-card file operations in the local file system pass bare integers (1, 2, 3) to say whether the request is a delete, a rename or a folder creation. The same integers are compared again further down when the native request is built and when the callback is prepared. The meaning lives only in nearby comments, so it is easy to use the wrong number or to drift out of step with the native side. The codes should be named values shared from the main native bridge class, so every call site reads clearly and stays consistent. Behaviour must not change.

Today mkdir calls runSdCardAction with 3, delete calls it with 1, and rename calls it with 2. Each call has a comment explaining the number. Inside the dispatch, sdcJavaAction is compared against 2, then 3, then 1 to pick the SendSdCardFileHandle arguments. Rename and delete both send 109, delete with an empty name. Mkdir sends 99 with sdcJavaString. A later check against 3 decides whether MainGarleRaClass.sdcJavaString gets stored for the callback. So the same three literals appear in two roles, at the call sites and in the branching, and nothing ties them together except matching numbers.

I want named constants on MainGarleRaClass, where sdcJavaView and sdcJavaString already live: SDCJA_DELETE, SDCJA_RENAME and SDCJA_MKDIR. The same cleanup is happening elsewhere. imeCommunicationDisabled is moving to IMCDF_NONE for the reset and IMCDF_FILEMANAGER for the |= 1 flag. Putting these constants in the bridge class rather than privately in this file keeps all the native-facing codes in one place. An enum would read more nicely, but sdcJavaAction is an int that is compared directly and probably mirrors values on the native side. Plain int constants keep the type and the values unchanged.

The values must stay exactly 1 for delete, 2 for rename and 3 for mkdir, or the dispatch would silently send the wrong request. I will replace only the action selectors. The 109 and 99 arguments to SendSdCardFileHandle are a separate code space and stay as they are; naming them would be a different job. The final else branch for unknown actions keeps its current behaviour. I should also grep for any other callers that pass raw action numbers into runSdCardAction or set MainGarleRaClass's action state, and switch them over too.

Behaviour should not change, so a test mainly needs to pin the constant values to 1, 2 and 3. For each of delete, rename and mkdir, it should also confirm that runSdCardAction produces the same SendSdCardFileHandle code and name argument as before. It should also check that sdcJavaString is captured only for mkdir.